The word calendar screen's observers call parseState with the activity passed in explicitly alongside the state. The project's state parsing is being reorganised so that activities handle a request outcome through a receiver-style call. The calendar page needs to use that form so it keeps compiling and behaves the same: loading popup, success and empty handling.

WordCalendarActivity observes three LiveData values: clockList, clockDayInfo and clockToday. Each observer hands its state to parseState as parseState(this, state, ...), with the activity as the first argument. The new parseState in the ext package is an extension on XBaseVmActivity that takes only the ResultState and the callbacks. It shows the loading popup on Loading. It dismisses the popup on Success or Error. When the error code is 204 and an onEmpty callback is given, it calls onEmpty instead of onError. Since the receiver is already the activity, the leading this argument has to go, or the calls will not resolve. Keeping an old overload with an explicit activity would only duplicate the logic, so I update the call sites.

The lambdas stay unchanged. For clockToday, I still need to check that the success and empty branches both reset nowDate and call toRefresh. That depends on the empty handler landing in the onEmpty position and not in onError. Other activities and fragments that call parseState probably need the same edit. The import for parseState must point at the ext package. A test should show that a 204 result on clockToday triggers the refresh and that the loading popup closes on both success and error.